The Retrofit setup in WebServiceConnection spells out a whole anonymous Executor, which creates a fresh main-looper Handler on every callback, just to deliver responses on the main thread. I want it shorter and plainer, with callbacks still arriving on the main thread.

Right now the builder gets a local anonymous Executor whose execute method creates a new Handler on Looper.getMainLooper() and posts the Runnable. That works, but it is verbose and allocates a Handler for every callback. It also needs its own java.util.concurrent.Executor import. Executor has a single method, so a bound method reference to a Handler's post fits it. The reference evaluates its receiver once, while the Retrofit instance is built, so one Handler serves all callbacks. post returns a boolean that the void execute simply drops. I'm also moving the comment about main-thread delivery onto the callbackExecutor line and dropping the unused import.

Behaviour stays the same. Runnables are still posted to the main looper, and the request classes can keep updating views directly. The one requirement is that the module compiles with Java 8 language features for method references, which probably holds but still needs a look in the build config. A test should check that a response callback runs with Looper.myLooper() equal to the main looper.